The comments in the data-binding classes describe the code in terms of names that no longer exist, such as q(), D(), A(), x() and v(). The methods are actually called executeBindings(), updateRegistration(), onFieldChange(), invalidateAll() and hasPendingBindings(). Anyone keeping the slot numbers and dirty-bit masks consistent has to guess which method is meant. The comments should use the real method names so the invariants they state can be checked against the code.

In SchoolGroundInfoBinding, three comments still point at q() and D(). The one on textChangeListener says the listener is attached during the full-refresh step. The one on onFieldChange says localFieldId is the slot passed to D(), maps slots 0 through 5 to bits 0x1 through 0x10 plus the item, and says the slots must stay in step with the D() calls. The one on invalidateAll says 0x2000 is in every gate of q(). Those names match no method in the class, so the text reads as stale. A reader cannot tell which method the slot numbers must agree with. The intended targets are clear: the pass that applies bindings is executeBindings(), and the registration call that takes the slot number is updateRegistration().

I am only rewording comments, keeping the numbers, masks and meaning exactly as they are, and not touching code, so behaviour does not change. The sibling binding classes have the same stale references to A(), x(), v() and E(), and they get the same renaming so the terminology is consistent across the project. There is nothing to test beyond checking that the classes still compile. It is still worth rereading that each slot number in the comment matches its updateRegistration() call.